Two places in the outgoing-invoice service insert invoice items (tételek) with the same hand-copied block. One is the method that adds items from the `details` vector, each with its OFI link. The other is a later method that also defaults the KSZN and GGYN ids. The block links each item to the invoice header, carries over the header's typeloc, stores session parameters, runs the insert, records the new id and writes it back into the item. The two copies can drift apart over time. I want one shared implementation with unchanged behaviour, so any future fix to item insertion lands in both paths.

Right now `new_uma_kimenoszamla_tetel` and a second method further down both loop over detail hashtables and repeat the same seven statements. They put the header's `umasskf_frm_sskf_id` into `umasskt_frm_sskt_id_sz` and copy `umasskf_frm_typeloc` from `in_ht`. They call `storeSessionParam(ht, detailHt)` and run `SQLE.executeInsert` with the decoded `UMA_NEW_KIMENOSZAMLA_TETEL` statement. If the return is below zero they throw `msg_dbopfailed`. Otherwise they append the id to `out_NewId` and put it back into `detailHt` as `umasskt_frm_sskt_id`. In both places the OFI step that follows reads the item's new id from `detailHt`, directly or through the condoc object, so that write-back has to stay.

The plan is a private helper, `insertItem`, that takes the `dbl_sqlexecute`, the session hashtable `ht`, the header `in_ht`, the item `detailHt` and the `out_NewId` vector. It does exactly those steps in the same order. I keep the validations that differ between the two callers at the call sites. Both callers check `umasskt_frm_sskt_at_sid`, but only the second defaults the KSZN and GGYN ids to "0". If the helper took those on, either the first path would start defaulting fields it never touched, or I'd need a flag. A flag would make the helper harder to read than the duplication it replaces.

I considered having the helper return the id instead of mutating `out_NewId` and `detailHt`. But both callers need both side effects, so returning it would just move two repeated lines back into each loop. Passing the vector and mutating the hashtable matches how the surrounding code already works with Hashtables and Vectors. The helper goes just above `new_uma_kimenoszamla_tetel` with a short comment in the file's existing style.

There are edge cases to keep exact. The failure check is `ret < 0`, so a zero return is still accepted and recorded as id "0". The nearby code that checks `ret <= 0` is a different operation and I leave it alone. The exception still propagates out of the loop before any OFI call for that item, and the caller's error handling stays the same. The order of `storeSessionParam` before building the SQL matters, because the decoder probably pulls session values out of `detailHt`. Nothing else in the file or in other callers needs changing, since the helper is private and the SQL constant is unchanged.

For a test, I'd want both entry points, given a header and one or two details, to insert the same rows as before. `out_NewId` should hold the returned ids in order, and each detail should carry its `umasskt_frm_sskt_id` when OFI runs. A simulated negative insert return should still abort with `msg_dbopfailed` and make no OFI call for that item. For the second method, missing KSZN and GGYN ids should still reach the insert as "0". For the first, they should still be left absent.